The app launcher used to script user journeys can tap, type, copy, paste and open notifications and URIs. It has no way to drag a finger across a view. Screens that only react to a drag, such as a scratch card the user rubs to reveal, cannot be driven from a script today. We want a step that sweeps a finger over a named view, covering the whole of it, so these flows can run end to end.

The launcher reads script steps of the form name:arg and handles each one in a switch. The header comment lists every step with a one-line meaning. A step reaches views through `find(arg)` and lets the main looper catch up with `shadowOf(Looper.getMainLooper())`. Nothing there can create a stream of touch events, and `performClick` does not help with a view that tracks movement. I will add a `swipe` case and a matching line in the header comment. It describes a finger going side to side, from the top of the view to the bottom.

A scratch view probably only clears what the finger passes over, so one straight line is not enough. I will split the view into 8 rows and make a zigzag, 10 steps across each row. I take the view's position from `getLocationInWindow`. The events go to the root view, not straight to the target, so any parent that intercepts touches behaves as it does on a device. The stream is one ACTION_DOWN, then moves, then a final ACTION_UP, with the index clamped so the last point stays inside the last row. Event times advance 16 ms per event, and I idle the looper by the same amount after each one, so redraws and time-based callbacks run as they would at a normal frame rate. I recycle each MotionEvent after dispatching it. A test that drives a scratch card with this step should check that the card ends up revealed.